The sensor export screen is only tested on the happy path: a valid address is entered, uploaded and read back. Nothing checks what the screen does with an address it should refuse. An empty or malformed export email must not offer sending or the weekly export option, and a valid one must. Once the field is cleared it should show the standard prompt text again. I want a regression test that pins this down, covering both directions, so a later change to the export screen cannot quietly let bad addresses through.

Right now `exportEmailIsUploadedAndComesBack` does all of its navigation inline. It opens the sensor row, takes the detail fragment, walks the detail ListView's adapter until it finds the label whose text equals `EXPORT_00`, clicks it, and then fetches the `RMSensorExportViewControllerFrag`. A second test on the export screen needs exactly the same steps. I'll pull that walk-and-click into a small helper that takes the detail fragment and returns the export fragment. The existing test still needs its own `detail` reference for the later status-bar refresh click, so the helper takes the fragment rather than looking it up itself. I'm not moving the navigation into a @Before, because the existing test still needs the detail fragment it navigates through.

The new test looks up the send button (`RMSensorExport_Button_Email`) and the weekly switch (`RMSensorExport_switch_weekly`) once. For each candidate address it sets the text on `textDescription`, fires `IME_ACTION_DONE` the way the user would, idles, and asserts both views' visibility. I assert `View.INVISIBLE` specifically, not merely "not visible", because the screen is expected to keep the layout slot rather than collapse it. I use the address as the assertion message so a failure names the case that broke.

The order of cases matters. I start with a domain that has no top-level part ("me@example"), then give a valid address, then one containing a space, then the empty string. Putting the valid address in the middle proves the controls come back after being hidden and hide again afterwards. A sequence that only ever hid them would miss stale state. The space and empty cases cover the two obvious shapes a loose check might accept.

The loop ends on the empty string, so afterwards I check that the field's text equals the `EXPORT_07` resource string. That pins down that clearing the address restores the screen's default text rather than leaving the field blank. I'm comparing against the resource and not a literal so the test doesn't depend on locale wording.